Several classes import types under local aliases that hide their real names. In PlayActivity, `Screen` is imported as `EmergencyScreen`, `ProductOrderOverviewFragment` as `PlayOverviewFragment`, and `TicketFragment` as `SubscriptionOverviewFragment`. AccountFragment does the same with `Screen` and `CallbackDispatcher`. Readers have to check the import block to learn what a name refers to, and searches for a class's uses miss these call sites. The wanted outcome is that these files refer to these classes by their declared names, with no change in behaviour.

PlayActivity currently aliases three imports. It calls `setScreen(EmergencyScreen.Buy)` inside the lazy `emergencyMessageViewModel`. It builds a `SubscriptionOverviewFragment` when `drawViewModel.isSubscription.value == true`, and otherwise a `PlayOverviewFragment`. Both fragments get an arguments Bundle carrying the order. The aliases name the role each class plays here. `TicketFragment` as the subscription overview is the least obvious. But they hide the real types, so a reader or a text search finds different names in different files. AccountFragment has the same habit: it aliases `Screen` as `EmergencyMessagePage` and `CallbackDispatcher` as `FragmentCallbacks`.

The fix is to drop the `as` clauses and use the declared names at each use site. I could rename the classes to match the aliases instead, but that would touch their declarations and every caller. The aliases are local choices, so removing them keeps the edit to import lines and a few references. Before I drop each alias, I need to check that no other import in the same file already brings in a simple name like `Screen`, `TicketFragment` or `CallbackDispatcher`. A clash like that would make a name ambiguous or bind it to the wrong class. That risk is highest for `Screen`, a generic name, in files that import many packages. Aliases that don't hide a real naming problem, like the view-binding import, can stay for now. The remaining files that use these aliases need the same treatment, and probably every file that imports `app.emergency.Screen` under another name.

Nothing at runtime should change. The same types are constructed and `setScreen` gets the same enum values, `Buy` and `Account`. The Bundle keys "order" and "transaction_id" stay the same, and `CallbackDispatcher` still gets `(this, 10)`. A clean compile is the main check. Any existing test that checks which fragment is shown for subscription versus non-subscription orders should still pass unchanged.